The test class duplicates the steps for filling in the database login dialog: port 3306, user and schema "craft", a password, then clicking Connect on the event thread. The steps appear once in the setup that logs in with the right password and again in the test that checks a wrong password is rejected. Both places should share one way of logging in, with only the password differing, so that a change to the login fields is made once.

In the startup code, after app.start(), the test waits for a DatabaseLoginDialog. It sets jtxtPort, jtxtUser and jtxtSchema, sets jpwdPassword to "craft", and clicks jbtnConnect inside onEdt. After that it joins the app, waits until idle, and points the toolkit path at the stub script. The wrong-password test deletes the CRAFT_CONFIG file, builds its own dialog with new DatabaseLoginDialog(null, true), and repeats the same four setText calls and the same onEdt click, this time with "wrong". The only difference between the two copies is the password. I'll move them into a private static helper that takes the dialog and the password, and add a short doc comment.

Startup will call the helper on the result of waitFor(DatabaseLoginDialog.class) with "craft". The join, the idle wait and the toolkit path stay after it, in the same order. The wrong-password test will call the helper with its own dialog and "wrong", then wait for the JOptionPane and check for "Access denied" as before. The dialog argument has to be final so the anonymous Runnable can capture it. The password argument only needs to be read before the Runnable is built. Nothing else in the file should change, and the existing tests still cover both the good login and the rejected one, with behaviour unchanged.